The junk-clean list adapter no longer builds against the shared app-info and size-formatting helpers. It asks the app-info loader for an APK's icon, which that loader no longer offers, and calls a size-format method that doesn't exist. The junk list should build again and keep its behaviour: APK rows show the file's icon or the default APK icon, and sizes read the same as on other screens.

For APK junk entries, the adapter calls AppInfoLoader.getInstance(context).getApkIcon(junkInfo.name) once for the null check and again to set the drawable. AppInfoLoader now offers only getAppName and getAppIcon, and both look up installed packages. Neither can read the icon from an APK file by name. So I'll move the lookup to FileUtils.getApkIcon(name, context), which probably takes a path. I still need to check that it accepts this path and returns null when it finds no icon, because the apk_default fallback depends on that. The size line calls SizeFormatter.format, but the class exposes formatSize(long, boolean). ClassifyActivity is moving to the same call, so both screens will format sizes the same way.

I'll keep the structure as it is, including the double lookup, to limit this change to the API mismatch. The APP branch and the click handling stay untouched. A test should check two things. An APK item whose file yields no icon should show apk_default. A size of 1536 bytes should render as "1.50 KB", as SizeFormatter's doc states.